The wallpaper list holds its entries as WallpaperData2 objects, a model that no other wallpaper feature shares. We need a single serializable wallpaper model that the list, the apply flow and a Muzei art source can all use, so that one parsed manifest can feed each of them.

Today the thumbnail listener WallpaperImageListener keeps a WallpaperData2 reference and takes one in its constructor. It uses it along with the adapter and view holder to show progress while loading, then set the title and bar colour once loading succeeds. The adapter, ApplyClickListener and ApplyWallpaperTask are typed on the same class. The shared model becomes WallpaperItem, which holds a name, a full-size url and a thumbnailUrl and is Serializable. WallpaperData becomes a category that contains them, and WallpaperParser produces both from the manifest. So every consumer of WallpaperData2 has to switch in one step, or the adapter's List<WallpaperItem> would no longer match the listeners it builds.

In this file the fix is only a type swap on the import, the field and the constructor parameter. The callback body should keep working as long as it reads fields WallpaperItem still has, probably name for the title, and I still need to check that. I'd rather change the types than add a conversion layer, because converting would keep two models alive. What should be tested is that the parser fills name, url and thumbnailUrl from the "thumbnail" key, and that the title set after a successful load is still the wallpaper's name.